In the inspection-mission screen, the "please select …" prompt and the building picker title show the database file path where the building label should be. Users see a file path in place of a readable name. The configured display name for buildings should appear, with the generic "buildings" text kept as the fallback.

Right now CreateInspectionMissionActivity calls EwinApplication.getDbFilePath() in two places. The first is the toast shown when the user has not picked a building. The second is the text of selectBuildingTitleView. If that value is non-empty, it replaces R.string.buildings inside plz_select_format. A file path was never meant to be the label. The accessor was probably reused just because it returned a string that was sometimes set. The code comments even describe this "database file path" substitution as if it were intended. I'll switch both places to EwinApplication.getBuildingShowName() and keep the same isEmpty check and the same fallback to R.string.buildings. Only the label source changes.

The same mistake runs through the maintenance, material-apply, keep-watch, inspection-line and building-selection screens, so I'll change them together to keep every prompt consistent. Two of those comments need updating too, since they still say "database file path". A test should check two things. When getBuildingShowName() is empty, both the toast and the title fall back to "buildings". When it is set, that name appears and the path never does.